The click listener for the Mina Banking reload input screen still uses unclear accessors on the view model: `amount.d()` for the current amount and direct field access to `selectedId`. It also declares unused locals holding `MinaBankingReloadInputFragment.DATE_FORMATTER` and imports `timeformat.Companion` only to support them. This makes the listener hard to read and fragile against changes in the view model. The goal is for the add-1000 and confirm paths to read like ordinary Android code, with no change in behaviour.

The listener has two branches. Kind 0 adds 1000 to the amount through `getViewModel().addAmount`. The default branch shows the loading dialog, reads the current amount, and, if it is non-null, builds a `ReloadAmount` from the selected account id and that amount, then launches `ConfirmBankChargeCoroutine`. Each branch first stores `MinaBankingReloadInputFragment.DATE_FORMATTER` in a `Companion` local that is never used. That local is the only reason `timeformat.Companion` is imported. I'll drop both. The read uses `amount.d()`, which is unclear; it is probably the LiveData value getter. I'll switch to `getAmount().getValue()` and `getSelectedId()`, because the sibling listeners and observers are moving to `setValue`, `getValue` and `requireActivity` in the same way.

These accessors need to exist on `MinaBankingReloadViewModel`, and I still need to check that they do. The confirm coroutine class also has to be declared where the listener can reach it. Behaviour must stay exactly the same. When the amount is null, the dialog is still shown and nothing is launched, so that edge case is left untouched. A test should check two things. Clicking confirm with an amount set launches the charge with the selected id and that amount. Clicking the add button raises the amount by 1000.